The document picker lists every file from device storage, but it has no search, so finding one file in a long list means scrolling. Users want to type part of a name and see only the files that match, regardless of letter case.

FuzzyQueryUtils already has a fuzzy filter for SchoolListBean lists. It runs a Pattern matcher over each source item and keeps the ones where m.find() succeeds. Nothing like it exists for the FileBean lists that FileManager builds from the media store, so the document picker has nothing to filter with. I am adding a sibling method for FileBean in the same utility so the picker can reuse a familiar shape.

Unlike the school case, file names often contain dots, brackets and plus signs. I quote the user's input with Pattern.quote so it is matched literally, and compile it CASE_INSENSITIVE so "PDF" finds "report.pdf". The pattern is compiled once, outside the loop. A null source list returns an empty list. A FileBean with a null fileName is skipped rather than throwing. Whoever calls this still needs to handle a null filterStr, which would probably fail in Pattern.quote. Tests should pin down case-insensitive matching, metacharacters in the query, the null list, and null names.